Request parameter maps across the app, including the topic, moment and video publishing calls and the label lookup in this activity, are built as String-to-Object maps. Any kind of value can be put in them, so a wrongly typed parameter reaches the server unnoticed. All of these maps should carry only string values, so such mistakes fail at compile time.

Right now each call site creates a HashMap keyed by String with Object values, fills it with put calls (ShopThreeActivity leaves it empty) and hands it to a HttpFactory.getHttpApi() method such as getlabellist. Since values are Object, nothing checks what goes in. Some callers already convert by hand, like the number + "" pattern in CreateOrderActivity. Others pass whatever variable they hold. Every form field is sent as text anyway, so Map<String, String> describes the data exactly. The API interface methods probably need the same value type, and that has to be checked so callers and declarations agree.

In this activity the maps in the topic submit, DtMoments, the video publish path and getData become String-valued. HashMap<String, String> stays the concrete type where the code already uses HashMap. Values like classId, AppConstant.cityId, picUrl and whatever the video path takes from VideoInfoBean must already be Strings or be converted explicitly. The compiler will flag any that are not, including ratio or duration fields. The same retyping applies to the other activities, fragments and popup views that build these maps. A compiling build is the main check. A request test should confirm the parameters sent still match.